Several callbacks and background tasks in the chart and stock-list screens use meaningless parameter names such as `Product`, `arg0`, `arg1` and `period1`. This makes the code hard to read and review. Give these parameters names that describe what they hold, and keep behaviour exactly as it is.

In this fragment, the `RetreiveChart` task's `doInBackground` takes its varargs as `Product`. It reads a chart type from index 0 and a company symbol from index 1, then passes both to `Parse_Utilities.parseStockChart`. The name `Product` has nothing to do with that. The retry listener in the connection-error dialog declares `onClick(View arg0)` and never uses the view. I am renaming these to `args` and `v`, the names readers expect for varargs and click handlers. Indexing, the execute call with "2" and the company symbol, and dialog closing all stay unchanged.

The same cleanup belongs in the sibling files. `AreaFragmentMarket` has the same `Product` varargs and a `getChart(String period1)` that should take `period` and assign it with `this.period=period`. `StockdataAdapter` has an `arg0` click handler. `PageSlidingTabStripFragment` has page-change callbacks with `arg0..arg2`, which become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `getChart` the new parameter shadows the field, so the explicit `this.` must stay. No new tests are needed because behaviour is unchanged. A compile check and a quick look at chart loading and the error-retry path are enough.